When the server answers with a 4xx status and sends no body, the ride-list screen for the booking queue can fail. Its three request routines try to read the error body even when there is none. Requests that get a bodiless client error should be handled like other failed reads, not crash or skip the normal error handling. Responses with a 4xx body must still reach the parser as before.

Each of the three request routines in RideListForBookQueueActivity reads the response code and message. For any code from 400 to 499 it wraps conn.getErrorStream() in an InputStreamReader, and for every other code it uses getInputStream. HttpURLConnection's getErrorStream returns null when the server sent no error body, and constructing an InputStreamReader around null throws a NullPointerException. That is not an IOException, so it probably gets past whatever catch handles ordinary read failures there. I still need to check how each routine's catch is written. The same pattern sits in many other activities, and they all need the same correction.

The smallest fix is to require a non-null getErrorStream() as part of the 4xx condition. A bodiless 4xx then falls through to getInputStream, which throws an IOException for error codes and goes down the existing failure path. I prefer that to a separate null branch or to catching NullPointerException, because it keeps one shape across all call sites and reuses the handling that is already there. Calling getErrorStream twice is harmless because it only hands back the stream. I will also update the comment above the first condition. Tests should cover a 4xx with a body, which is still parsed; a 4xx with an empty body, which raises no NullPointerException and leads to the normal failure outcome; and 2xx and 5xx, which behave as before.